Plant processes that run without a business unit in their session cannot use the route persistence. Calling setPlantID on the route delegate throws "not written yet", so a process has no way to say which plant it works for. The route lookup for outscan sort batches then matches routes of any plant. The routes for a day and delivery scheme assume the session has a current business unit with a plant. Setting a plant ID should be honoured, and these route lookups should use the session's plant, so that a process gets only its own plant's routes.

Today setPlantID throws an UnsupportedOperationException. getAllRoutesForDayAndScheme reads the plant through getSession().getCurrentBusinessUnit().getPlant().getID(). That chain fails for any session without a business unit or without a plant on it, which is probably the normal case for a plant process. getRouteIDForOutscanSortBatch has no plant filter at all. It joins DAY on the day number, checks that the route visits the customer within the planned date, and takes the lowest route number. With several plants it can return another plant's route.

I want one place that decides the plant of the session. If the session has a current business unit with a plant, that plant wins. Otherwise I use the value setPlantID stored. Otherwise I return -1. setPlantID keeps the value as a session variable named "plantID", and the helper reads it back with getSessionVariableLongType and a default of -1. Other code could pass the plant ID into each call instead, but the interface already has setPlantID as a separate step, so session state is the intended design. It also leaves the signatures alone. The old notWritten factory has no callers left, so I remove it.

The edge cases differ between the two lookups. For the outscan batch lookup, an unknown plant should not hide every route. So I add a condition that lets any plant through when the plant ID is 0 or lower, and otherwise requires R.PLANT_ID to match. That keeps callers without a plant working as before. getAllRoutesForDayAndScheme already filtered on plant, so with no plant it now matches nothing instead of failing with an exception. I think that is acceptable because "no plant" has no routes. The plant ID is bound twice, once for each use in that condition.

A test should check several things. A process that calls setPlantID and then looks up an outscan route gets the route of that plant, even when another plant has a lower route number visiting the same customer on that day. Without a stored plant, the old lowest-route behaviour stays. A session with a business unit uses its plant over the stored one. getAllRoutesForDayAndScheme works for a session without a business unit once setPlantID is called. The callers that run plant processes probably still need a check that they call setPlantID first.